In the activity that hosts the scan fragment, choosing the send action from the context menu for the selected file does not open a proper send dialog. Sending that file should show the dedicated send-file dialog so the user can actually send what they picked.

Right now the send branch of the context-menu handler, when the selected file is not null, builds a ScanRequest via ScanRequest.create with the file's absolute path and the arguments 0, 3, false, null, false. It then hands that to DialogShower.show with the fragment manager and the "SendDialog" tag. The tag and the comment say "send", but the object is a scan request, so the action is wired to the wrong class. The fix is to build a SendFileDialog through its create factory with the same arguments, and to swap the import from ScanRequest to SendFileDialog. This only works if SendFileDialog.create really takes that same parameter list, which still needs a check.

I keep the null check on file, the "SendDialog" tag and the DialogShower call as they are. ScanRequest may still be used in other places, so I am only dropping its import here. A test should open the send action with a selected file and confirm that a SendFileDialog is shown under the "SendDialog" tag. It should also confirm that nothing is shown when no file is selected.